The user session manager (the `UserNameManager` object) no longer compiles against the current shared definitions. The analytics warning call in `setEmail` is handed a nullable email, `updateBusinessUser` reads the business flag from `UserProfile` in a form that no longer matches, and the session key constants are not resolved. Without a build, login state, email, wallet balance and business status cannot be stored. The goal is a manager that builds again and behaves as before, including when the email is null.

`UserNameManager` implements `UserSession` and writes session values through `saveString` and `saveBoolean`, using unqualified constants such as `KEY_EMAIL`, `KEY_BUSINESS_USER`, `KEY_WALLET_BALANCE` and `LOGIN_TYPE_UNLOGGED`. I need these to resolve to the constants in `UserSession`'s companion object. I will import each one from `UserSession.Companion` by name rather than prefix every use site. This keeps the bodies of the save and load methods unchanged, and the saved key strings stay the same as before.

In `setEmail`, the email is stored and then passed to `analytics.logWarning`. That call no longer accepts a nullable value, while the field and the parameter stay `String?`. I will pass `this.email.orEmpty()`. A null email is then still saved as null, but the warning logs an empty string. I prefer this to skipping the log when the email is null, because it keeps logging one warning for every call. In `updateBusinessUser`, `UserProfile` now exposes business status as the property `isBusiness`, not as a function. I will read the property and save it under `KEY_BUSINESS_USER` as before.

Other callers of `isBusiness()` or `logWarning` with nullable arguments probably hit the same errors and still need a look. A test should pin down three things. First, `setEmail(null)` stores null and logs an empty string without throwing. Second, a non-null email is both saved and logged unchanged. Third, `updateBusinessUser` saves whatever `isBusiness` reports, for both true and false.